String trimming and blank checks in this file go through an in-project helper, `bc.StringUtils`. Other parts of the app use other helpers for the same work. The aim is for all such checks to use the standard Kotlin string functions, so whitespace handling is the same everywhere. Behaviour has to stay as it is: pairing navigation on a blank value, trimmed saved values, trimmed channel search queries, and blank channel groups being treated as having no group.

In this file, four places call `bc.StringUtils`. `isBlank` decides whether to navigate to "pairing" when the state value is null or blank and the device is not paired. `trim` normalizes a value before it is stored. `trim` also cleans the channel search query before the empty-query check. `isBlank` turns a blank channel group into null. Other files are being moved the same way, dropping the `text.StringUtils`, `text.StringFunctions` and `strings.StringUtils` helpers for `kotlin.text.StringsKt`. This file should follow so that "blank" and "trim" mean one thing across the codebase. I use the fully qualified `kotlin.text.StringsKt.isBlank` and `trim` names rather than adding an import, to match the other files.

The main risk is a difference in whitespace rules. Kotlin's `trim(CharSequence)` and `isBlank` use `Char.isWhitespace`, and the old helper's exact rule still needs checking so that inputs like non-breaking spaces behave the same. Nothing else in these blocks changes: null checks stay ahead of the calls, and `trim(...).toString()` still produces a String.

Tests should cover:
- "  abc " saved as "abc"
- "   " removing the stored key
- a whitespace-only search query returning the empty map
- a group of spaces treated as null
- a blank value while unpaired navigating to pairing

After the change, `bc.StringUtils` may have no callers left, and that still needs a check.